The test launcher's taps never reach the order screen's idle-lock timer, and its view search ignores the floating network-status window. So tests cannot check that the login code is asked for after a minute without a touch, or that the tills' status shows. Both should be testable through the launcher as a user would use them.

Today the launcher's tap finds a view and calls performClick on it, or otherwise clicks it another way. That never passes through the Activity's touch dispatch, so onUserInteraction is never called. The order screen now restarts its idle-lock timer in onUserInteraction. Without that call, a tap in a test would not reset the timer, and the "touch before 60 s restarts the time" case could not be told apart from no touch at all. Before clicking, I call current.onUserInteraction(), but only when the view's root is the current screen's decor view. That mirrors what the screen's window does for each touch. Taps in dialogs or other windows should not count as touches on the order screen.

The roots the launcher searches are any showing dialog's decor view plus the current screen's. The FloatWindow status view sits over the screens in its own window, so its texts are never found. I add its view as a root when FloatWindow.get() is non-null and the view is attached to a window. Both null checks matter because the float window exists only when the network status is turned on. The staff test should check that the login code is not asked for at 100 s with a tap at 50 s, and is asked for 11 s later.